The image loading helper and its callers use the universal image loader through opaque, unreadable names such as `com.e.a.b.c_2` and chained calls like `.b().a(true).e()`. Nobody can tell which display options are set or which method does what. The code should use the library's real, readable classes and methods, with behavior unchanged, so it can be read and maintained.

Today `ImageLoaderHelper` holds a static options object built as `new com.e.a.b.c_2.a_2().b().a(true).e()`. `loadImage` takes a `com.e.a.b.e.a_2` view wrapper, and `loadBitmap` calls `com.e.a.b.d_2.a().a(url, displayOptions)`. The same unclear names show up in the application's loader setup, the `ImageLoader` wrapper and the cache-writing processors. I am moving all of them to the library's public API together. Switching one file alone would not compile, because `loadImage` passes its view argument into the shared wrapper.

For this helper, the static options become `DisplayImageOptions.Builder().cacheInMemory().considerExifParams(true).build()`. The view parameter becomes `ImageAware`, and `loadBitmap` calls `ImageLoader.getInstance().loadImageSync`. The names clash because the project has its own `ImageLoader` class, so I keep the library one fully qualified at the call site instead of importing it. The local `displayOptions` in `loadImage` still shadows the static field, and I leave that as it is. Mapping each chained call to a builder method depends on call order in the other files. That makes those the risky spots, and they need a careful look. A test should check that `loadBitmap` returns a bitmap once the loader is initialized, and that `loadImage` still forwards to the wrapper with the wide size.